The upload dialog for order step 12 keeps state from earlier dialogs. When a new dialog opens without flowsBeanData or dataNodesData, the "completed/editing" flag keeps whatever value the previous dialog left. After a dialog closes, the static fields still point to its activity, binding and data. A slow file fetch that finishes after a newer dialog has replaced the fields writes into that newer dialog. Each dialog should start with a clean flag. A closed dialog should not keep its activity or views alive, and a fetch's results should land only in the dialog that started it.

Today `isCompleted` is a static that only changes when flowsBeanData or dataNodesData is non-null. When both are null, it inherits the prior dialog's value. The doc comment says as much, and it also notes that the initial value is true. `showUpload` overwrites `activity`, `binding`, `dialogUpload` and the bean fields, but nothing ever clears them. So after dismissal they pin the BaseActivity and the inflated binding. `getCommitFile` reads `OrderUpload12.activity` and `binding` when its callback runs, not when the request starts. If the user opens another dialog first, the results go to the wrong views.

Turning the whole class into an instance-based design would be cleaner, but callers depend on the static `showUpload` entry point, so I keep that shape. I reset `isCompleted = true` at the top of each `showUpload`, before the branches that may set it. I add an `OnDismissListener` that nulls the fields. It only clears them if `dialogUpload == d`. A dismissal of an old dialog that fires after a new one was shown must not wipe the new dialog's state. In `getCommitFile` I capture `activity` and `binding` into final locals at call time, and the callback uses those. The click handlers still read the static fields deliberately, which is fine while the dialog is showing. I update both doc comments to match.

Edge cases: the captured binding may belong to a dismissed dialog. Writing to it is harmless, but the callback code probably should be checked for anything that touches `dialogUpload` or other statics that could now be null. Tests should pin down three things. `isCompleted` is true for a dialog opened with both inputs null after one that set it false. The fields are null after dismissal. Dismissing a stale dialog leaves the current one's fields intact.